When a form screen's loading coroutine is cancelled, for example because the user leaves the screen mid-request, the generic exception handler treats it as a GraphQL response failure. That logs a false error and keeps the cancelled coroutine from stopping. Cancellation should stop the work quietly and report no error.

In ZgFormLoadingViewModel, the GraphQL call is wrapped in a try with a catch for GtaCorePartialResponseException, then a catch-all for Exception. Both call handleGqlError with a telemetry reason and return null. Coroutine cancellation is signalled by CancellationException, which is an Exception subclass. So when the viewModelScope or a tracked Job is cancelled during the request, the catch-all swallows it. It reports ZG_GRAPH_RESPONSE_ERROR and returns null, and the caller probably carries on as if the load had simply failed.

My fix is a dedicated catch for CancellationException that rethrows it, placed before the general Exception clause so it wins. I keep the partial-response catch ahead of it. I use kotlinx.coroutines.CancellationException, which I believe aliases the java.util.concurrent type, so any cancellation subclass is matched, including timeout cancellation from withTimeout. Checking the type inside the catch-all would also work, but a separate clause is clearer. A test should cancel the job mid-request and check two things: no error telemetry is sent, and the coroutine ends cancelled rather than returning null.